The change-password flow is broken. The observer writes to a form object and a layout field that don't exist, so typed passwords never reach the update request, and re-signing in after a change passes the old password where the email belongs. Entered passwords should be sent, a rejected old password should show inline, and re-sign-in should use the account email.

Today the observer sends the old-password value (case 2) to `viewModel.form.fields.updateOldPassword`. Any other value goes to `form.fields.updatePassword` and is also copied into `viewModel.password` "to stay in step". On HTTP 401 it sets an error on `binding.oldPasswordLayout`. None of that matches the activity's binding, which exposes `layoutOldPassword`. It also doesn't match the view model, which holds plain `currentPassword` and `newPassword` strings. On top of that, the view model never copies those strings into `updatePasswordRequest`, and after a successful update it calls `signInUser(currentPassword, newPassword)`, which passes a password as the login name.

I won't rebuild a form layer. The simplest path is to have the observer write straight into `currentPassword` and `newPassword`. The view model then copies both into the request right before `updatePassword`. For that I need an `email` field, filled in by the account-settings callback along with `updatePasswordRequest.email`. `binding` and `viewModel` on the activity must stop being private so the observer can reach them. Keep the early return when `user` is null.

Tests should check that a 401 error lands on `layoutOldPassword` and any other code shows the dialog. They should also check that the request carries both passwords and the signout flag, and that re-sign-in uses the email together with `newPassword`.